On the category/banner fragment, several things misbehave. When there is no network, loading silently returns, so the user gets no feedback and the view stays mid-load. When the category tabs are built, the tab matching the current category id is not selected. The ad banner also auto-scrolls (or tries to) even when there is only one ad, and it does not start scrolling once fresh ads arrive.

Right now `initData` just returns when `CommonUtil.isNetworkAvailable` is false, so nothing is reported and any pending refresh/loading state never settles. I'll show the short network-error toast via `T.showShortNetError` and call `resetState()` before returning. That method probably clears the loading/refresh indicators, but I should check what it touches. When tabs are rebuilt from `cateList`, no tab gets selected to match `cateid`, so I'll search from index 1 onward (index 0 is the default tab) and select the match. I'll set `firstTab` first so that the tab-selected listener, which I assume checks this flag, doesn't trigger a second load.

For the banner, `onResume` calls `startAutoScroll` unconditionally, which is pointless or odd with a single ad. I'll guard it with `adList != null && adList.size() > 1`. After `setBanner()` runs with new data, I'll enable scrolling, set a 5000 ms interval, and start auto-scroll, but only when there is more than one ad. Tests should pin down four things: the offline toast plus reset, the correct tab selected by `cateid`, no auto-scroll with zero or one ad, and auto-scroll with two or more.